The repository's ticket-fetch network call refers to its live data through an unclear type `s` and calls an unclear method `m` on it. Nobody can tell from the code that it holds an `androidx.lifecycle` `MutableLiveData` and posts the error wrapper to observers. It should use the standard lifecycle type and method, matching the sibling repository calls, so it is readable and builds against the public API.

Right now DeskBaseRepository$8 keeps `val$liveData` typed as `s`, which is imported from `androidx.lifecycle`. Its constructor takes the same type. In `run()`, after `super.run()`, an error from `getError()` is set on the wrapper and then handed to `val$liveData.m(...)`. Otherwise it calls `DeskBaseRepository.getTicketApi().fetchTicket(ticketId, headers, authToken)` and enqueues `DeskBaseRepository$8$1`. The field and constructor become `MutableLiveData`, and the error path calls `postValue`. The sibling calls get the same treatment. $30 moves to `JsonObject` and `enqueue`, and $6 swaps `e()` for `getValue()`, so these names should line up across the whole repository.

I choose `postValue` over `setValue` because `run()` is probably not on the main thread, and `postValue` can be called from any thread. The success path and the fetch call stay as they are. Every caller that builds $8 must now pass a `MutableLiveData`. `DeskBaseRepository$8$1` probably reads `val$liveData` through the outer instance, so its calls still need a look. A test should check two things. With an error, the live data should get the wrapper with that error and `fetchTicket` should not be called. Without one, the request should go out with the given ticket id, headers and token.